The ranking list rows currently have no test guarding their layout. Each row should read from the left as rank, user name, date, then the value and its unit. A test should fail if that horizontal order is broken, so a layout edit cannot silently scramble what users see.

The ranking test already waits for both nearby lists to fill with two items each. It then checks the text of the first row's user name and of the detail values. Nothing checks where the views in a row sit. A row could end up with the date left of the user, or the unit before the value, and every text assertion would still pass. The row layout is probably a horizontal arrangement, so order is the property worth checking, not exact pixel positions.

I take the first adapter position's itemView from the first list. I walk txt_order, txt_user_name, txt_ranking_time, txt_detail and txt_detail_unit in that order, and assert that each view's getLeft is strictly greater than the previous one, starting from -1. A strict comparison also catches two views stacked at the same x. I only test the first row of one list; the other rows probably share the same item layout. No production code changes here, and assertTrue needs importing.